The embedded toy example and the Robolectric tests (WifiSetupTest, ParentCommandsTest, IdleSleepTest) each carry their own copies of the same fixture code. They all build the parent's PLAY_ACTIVITY request for the wait-for-tap activity, build Wi-Fi credentials as JSON, and join a network and wait for the toy to report it. Because of this, the copies can drift apart. I want each of these to live once in the shared harness, so the example and the tests stay in step.

Right now EmbeddedToyExample builds the wait-for-tap request inline as a JSONObject holding packId and activityId, with PlushApp.PACK and PlushApp.WAIT_FOR_TAP_ACTIVITY as the values. It also defines two static helpers of its own. The first, network(ssid, key), makes the ssid/password JSON. The second, join, sends CONNECT_TO_SSID from parent PARENT and then waits up to 5000 ms until toy.told contains "JOINED " + ssid. WifiSetupTest carries near-identical private copies that use "parent-1", and ParentCommandsTest and IdleSleepTest repeat the same JSON for the activity. The shapes are the same everywhere, so the duplication adds nothing.

I'll put the activity request on PlushApp next to PACK and WAIT_FOR_TAP_ACTIVITY, because that is where those constants already live. The credentials builder becomes a static method on PlushHost. join becomes an instance method on PlushHost so it can use its own phone and waitFor, and it takes only the toy, ssid and key. The shared join hardcodes "parent-1". The example's join used PARENT, and I still need to check that PARENT equals "parent-1" so the example behaves the same. Once the inline JSON is gone, the test classes should no longer need their JSONObject imports. I'm also dropping state nothing reads: PlushApp's face list and the phone's acks counter. The face proxy will just print. The existing assertions should pass unchanged, in particular JOIN_TRIES for Neighbour staying at 2 after three wrong-key requests.